When a coroutine calling the education fetch helpers is cancelled, for example because its screen goes away, the helpers treat the cancellation as an ordinary failure. They log it and return null or an error result, and the caller keeps running. Cancellation should reach the caller as cancellation, while real network or parsing failures still fall back quietly as they do now.

In EducationHelper, fetchCourseGrades, fetchStudentInfo and fetchGradeDetail each wrap a suspend service call in try/catch (e: Exception). They log the exception and return null or ErrorResult("发生错误"). CancellationException is an Exception, so a cancelled scope's exception is swallowed here. The coroutine then carries on as though the network failed, and the cancellation never reaches structured concurrency. My fix is a catch for CancellationException placed before the general one that rethrows it. The general catch stays as it is. I'm not moving to runCatching with filtering. Keeping the try/catch shape changes these functions the least, and the catch order makes the intent clear.

The same leak is in the runCatching blocks in TimetableRepository and ResultFetcher, and those need an onFailure that rethrows CancellationException. The other fetch helpers still need a look for the same pattern. A test should cancel a coroutine during a suspended service call and check that it ends cancelled, not with null or an ErrorResult. A normal IOException should still give null or the error result.